On the filling handling screen, if the user switches category while a batch list request is still in flight, the late response from the earlier category can overwrite the list. It can then show batches that don't belong to the category currently selected. Only results for the current selection should be applied.

getFillingStorageList(category) fires an async request on Schedulers.io(), and the Consumer applies whatever comes back. It never checks whether the selection still matches. When two requests overlap, the slower one wins, so a stale response can replace the correct list. The current selection probably lives in mChooseClassPosition, where 0 seems to mean nothing is chosen, and the category for index mChooseClassPosition - 1 is in mCategoryList.

I'll make category final so the callback can capture it. At the top of accept, I return early unless all of these hold: a position is chosen, mCategoryList is non-null, the list is large enough, and TextUtils.equals matches category against the selected entry's getId(). I prefer comparing against live state over a request counter or disposing old subscriptions. It needs no new fields, and it also drops responses that arrive after the selection is cleared. A test should switch categories quickly and confirm that only the final category's batches appear.